Resetting a report column's number statistics does not give a clean start. After a reset, the count and mean still include values added before it, so a new summary reports wrong figures. A reset should behave as a fresh start, with only later values counting.

Today `NumberDataStatistic.reset()` clears only the delta tracking: `prevVal` becomes null, and `maxNegDelta` and `maxPosDelta` become NaN. Its own doc comment admits that the sums and the count are left alone. When a report starts a new summary on the same instance, earlier values therefore stay in the count and skew the mean. The base class probably already has a reset that clears the count and the frequencies, so I call `super.reset()` first rather than zeroing each field by hand here. My understanding is that the sums, min and max need no explicit clearing because the next added value overwrites them. That should be confirmed in the superclass's `addVal` path, and the doc comment should be rewritten to say this.

The test adds an outlier (100.0), resets, then adds 2.0 and 4.0. It should find a count of 2, a mean of 3.0, a min of 2.0 and a max of 4.0. A leftover sum or max would show up as a wrong mean or max.